Several composables in the controller UI, and in other screens, hold their shapes in locals typed as the concrete `CornerShape` type. They use those shapes only as plain Compose shapes: they pass them to surfaces, clips, borders, shadows and shared-bounds elevation. The narrow type ties these call sites to one shape implementation. It also gets in the way when the shape helpers (`CornerShapes`, `Dimens2`, `ShapeDefaults`, `ArtworkUtils.ArtworkShape`) hand back some other kind of shape. The code should accept any Compose shape at these points, with no change to how anything looks or behaves.

In `ControllerComponents`, several composables create a shape and store it in a `CornerShape` local before passing it on. One is the card surface, which uses `CornerShapes.rounded(20.0f)` together with `ColorsKey.localColors`. Another is the clickable surface with a 20 dp rounding. The shared-bounds modifier wraps its shape in `ElevationIcon`. The 36 dp button uses `CornerShapes.circle` through `InsetsKt.withShape` with 38% alpha when disabled. The toggle row uses a 12 dp rounding through `withShape`, `clipTo` and `toggleable`. None of these places uses anything specific to corner shapes. Each one only forwards the value to an API that is about shapes in general.

The problem is the declared type of the local, not the value it holds. While the locals say `CornerShape`, a shape source has to keep returning that exact type or every call site stops compiling. The same pattern shows up in `ComposeSectionRenderer`, `ListItemContent`, `PlayerScreenLambda` and `ContentLambda7`. Those files read shapes from `Dimens2.dp`, `Dimens2.rounded`, `Dimens2.fullyRounded`, `ShapeDefaults.SMALL` and `ArtworkUtils.ArtworkShape`. My plan is to type each of these locals as `androidx.compose.ui.graphics.Shape` and add that import. That is the type the consumers most likely take anyway, so the locals will describe only what the code relies on.

I could instead cast at each use, or keep `CornerShape` and add overloads on the receivers. Both add noise and keep the coupling in place. I could also skip the locals and inline the factory calls. That would work, but the locals help readability: the toggle row, for example, uses the same shape for both `withShape` and `clipTo`. Keeping them and widening their type is the smallest edit, and it keeps that single shared instance.

There are a few edge cases. Callees like `ElevationIcon`, `InsetsKt.withShape`, `ShapeModifiers.clipTo`, `LayoutModifiers.shadow`, `Surfaces.surface` and `BorderedContentLambda` must accept a general `Shape`. If any of them still declares a corner-shape parameter, the widened local will not compile, and I still need to check each one. The composer flag arithmetic is unaffected, because the argument positions and the masks such as 12582912, 996 and 1171 stay the same. I also need to find every other file that stores one of these helpers' results in a `CornerShape` local. The same edit probably applies there, and any miss will show up as a compile error once the helpers' return types widen.

Since this only touches types, a build is the main check. Beyond that, screenshot or UI tests of the card, the circular button (both enabled and disabled alpha), the 12 dp toggle row, the theme section border and the artwork shadow should show identical rendering. The toggle row should still clip its ripple to the 12 dp rounding, and the shared-bounds transition should keep its 20 dp corners.